When a page carries the same meta property name more than once, `hasMetaPropertyValue` only checks one of those values. For example, a pageType of both bottom-navigation-page and bottom-popup-menu can report false for a value the page really has. It should return true when any entry with that name matches.

Right now `hasMetaPropertyValue` asks `getMetaPropertyValue` for a single value and compares it to the expected one. A page can list the same name several times, such as a pageType for bottom-navigation-page and another for bottom-popup-menu. In that case the lookup probably returns only one entry, and the check fails for the others. Changing `getMetaPropertyValue` itself is risky, because other callers may rely on it returning one value. So I'll leave it as it is and have `hasMetaPropertyValue` go through `page.getMetaProperties()` directly, returning true on the first entry whose name and value both match.

Edge cases: a null page or a null property list should return false, not throw. Null entries in the list should be skipped. I'll call `name.equals` and `value.equals` so null names or values on properties just don't match. A test should pin down that a page with two pageType entries matches either value, and that a missing value still gives false.